The AppModuleSettings provider factory for the sport balance LiveData does not compile against the project's real dependency-injection and lifecycle libraries. It points at types and packages that are unclear and do not exist as named. It should use the standard Dagger factory contract and AndroidX LiveData types, so the module builds and injects like the others.

Right now AppModuleSettings_ProvideSportBalanceLiveDataFactory implements `inject.Module`, returns `androidx.lifecycle.j0_2` from `get()` and from the static `provideSportBalanceLiveData()`, and checks nulls through `inject.ProviderHelper.checkNotNull`. Those names are unclear, and they don't line up with the rest of the project, which uses Dagger and AndroidX. What the value really is, a LiveData holder, is hidden behind `j0_2`, so anything that injects it can't type-check against MutableLiveData. I'll switch the class to implement `dagger.internal.Factory` and return `MutableLiveData`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is the same helper Dagger's generated provides-factories use.

The sibling factories need the same treatment: ChequeRedactMode, PlatBalance, Settings, SharedPrefs and the UserToken ones, plus swapping the custom provider types for `javax.inject.Provider`. I'm leaving the raw-type factory signature alone here, which matches the other untyped siblings. A test should confirm that the static provider returns the module's non-null MutableLiveData, and that `get()` gives the same result.